The feed ad slot type has an unclear short name, and the wallpaper list uses a second name for the same role. That makes signatures such as getFeedAd, and every slot declaration, hard to read. The slot type and its parent type should get descriptive names used consistently across view models, fragments, interfaces and tests, with ad behaviour unchanged.

MixResourceListViewModel takes a nullable o71 in its constructor and returns it from getFeedAd, overriding the abstract method in FeedAdViewModel. FeedAdViewModel stores that result in an o71 when publishing a loaded ad, and in an l3 when checking or starting a load, so o71 is probably a subtype of l3. WallpaperListViewModel declares its return type as FeedAd instead, which is a second name for the same slot. I want one descriptive name for each level. A typealias would leave two names around and would not help the Java callers, so I rename the types at every use.

This file only needs its import, constructor parameter and override return type updated, keeping the nullable form. Elsewhere I update the ll3 interface, FeedAdViewModel, the fragments' preLoadAds calls, and every slot object, keeping their key strings. FeedAdTest should still compile and show that onAdLoaded publishes only when the slot returns a non-null ad.